When a template (.xls) export and a wide export run at the same time on different threads, the template download can be written with the wrong sheet size. The rows-per-sheet limit chosen for one export is visible to every other export. An XLSX export that starts in the meantime can make the XLS template skip its 65530-row paging and overflow the XLS sheet. Each export should keep the paging limit that matches its own file type, whatever other downloads are doing. Separately, XLS downloads are labelled with the XLSX content type. They should carry the XLS one.

Today `getExcelType` chooses a type and writes the matching rows-per-sheet limit into a single static `pageMaxSize`. It picks XLS with 65530 when the data is under 65530 rows and the header is under 256 columns, and otherwise XLSX with 1048570. The paging code then reads that field in several places: the ceiling division in `branchSheet`, the per-page `end` bound, and the `dataSize > pageMaxSize` check before building a paged writer. The field comment already admits the race. Because the field is shared, a second export that calls `getExcelType` between the first export's choice and its writing replaces the limit. An XLS template export can then read 1048570, try to put everything on one sheet, and run past the XLS row limit.

One option is to have `getExcelType` return the limit along with the type and pass it down. That touches every caller and signature that now reads the field. A narrower fix keeps the field but makes it a `ThreadLocal<Integer>`. Then `getExcelType` sets the value for the current thread, and each read becomes `pageMaxSize.get()`. Because the value is set and read on the same request thread, a concurrent export on another thread no longer affects it. The catch is unboxing: a `get()` on a thread that never went through `getExcelType` would throw. I still need to check that every path reaching `branchSheet` and the size check sets the value first, including the template path.

While I'm in `resetResponse`, I'll also fix the content type, which is hard-coded to the XLSX MIME type. It should be `application/vnd.ms-excel` when the type is XLS and stay the XLSX one otherwise.

The test needs to reproduce the interleaving deterministically. I'll export 65536 rows through `template/users.xls` with a response whose `getOutputStream` starts and joins a thread that runs a 256-column `exportExcel`. That column count forces XLSX, so the other thread sets the large limit after the template has made its choice. The test then checks that the first sheet ends at row 65530 with "n65529", and that "n65535" lands on the second sheet. In the same file, I'll switch the long-row listener case to the shared `HEAD_MAP` in place of its inline map.